The notification-setting save in the health-check screens no longer compiles against the current API layer. The save request's parameter name, the generic session result and the dialog builders have all changed. Saving the push-notification preference needs to build and behave as before.

Right now `TorsaRelViewModel.save()` passes the setting as `pushNotificationSetting = ...`. The request call probably now takes that argument as `pushNotificationOnly`, which is the name the matching `SaveSuspendLambda` already uses. On the session-success branch, the code returns `response.data` from an `ApiResult.Success<*>`. That gives an untyped value, so the later check on `apiResponse` can't see the `FUNC119_ResponseSetNotificationSettings` payload. I'll rename the named argument and cast the data to `api.result.ApiResult<FUNC119_ResponseSetNotificationSettings>`. Using the fully qualified name keeps it apart from the `ApiResult` that is now imported from `app.veldevex` elsewhere.

The cast is unchecked, so a wrong payload type would only show up later as a class-cast error. Every non-success branch still leaves `apiResponse` null. In the lambda, the setting moves from `.value` to `.code`, and the dialog calls lose the trailing empty `arrayOf()`. Other callers of those dialog helpers probably need the same check. A test should pin down that a successful save produces the success dialog, and that a failure shows the error dialog.